The image loader calls its network library through short opaque names such as com.a.a.a.h, com.a.a.n.b_2 and a(...). Nobody can read or maintain it, and it cannot build against the library's real public API. The request-queue holder and the permission-check call sites have the same problem. The loader should use Volley's real classes and callbacks, and its behaviour should stay exactly as it is today.

Today loadFromNetwork builds a request of an unclear type, com.a.a.a.h. It passes a success listener and an error listener, both with single-letter callback methods, and then hands the request to HttpClientHolder.getClient().a(req). From its arguments (url, a Bitmap listener, target width and height, Bitmap.Config.RGB_565, an error listener) it matches Volley's ImageRequest constructor. I am switching to the real names: com.android.volley.toolbox.ImageRequest, Response.Listener<Bitmap> with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and RequestQueue.add. This lines up with HttpClientHolder, which now stores a RequestQueue, and with the new ApiClient, which already queues through add. Writing a wrapper or keeping the short names with an alias would only hide the same opacity.

The bodies do not change. On success the bitmap is kept in memory, saved as JPEG under getFileName(url) in AppPaths.imageDir, and then passed to applyBitmap. On failure applyBitmap gets null, so the view shows errorResId and the callback receives null. One edge case: HttpClientHolder returns null until setClient runs, so the add call depends on the queue being set up first, just as before. The permission call sites are already renamed to AndPermission.hasPermission. A test should check that a success response writes the file and binds the bitmap, and that an error response binds the error resource and delivers null to the callback.